The train charge setting binding refers to its view model through a field name that no longer matches the one its base binding class declares. As a result it does not build, or it reads a field that setViewModel never writes. The binding should store, bind and dispatch clicks through the base class's view model field, so setting a view model once updates both the displayed state and the selection handlers.

Today TrainChargeSettingBinding's setViewModel writes to this.viewModel. executeBindings copies this.viewModel into a local before reading the selection state under the 0x3 mask. onIndexSelected does the same for index 1 and index 2 before its null check. Several sibling bindings are being aligned at the same time, in both directions. Some move from mViewModel to viewModel and others from viewModel to mViewModel. That suggests the field name follows whatever each abstract parent declares. For PrimaryAndSecondaryBinding it is probably mViewModel, though I should confirm this against the parent before relying on it. If the parent declares mViewModel, the current references either fail to resolve or hit a shadowing field that the rest of the framework never sees.

I can't just add a local field named viewModel, because that would shadow the parent's field and split the state. So every access to the field in this class has to use mViewModel: the setter, the read in executeBindings, and both branches of onIndexSelected. Any access I miss would quietly read null. The local variables named viewModel stay as they are, since they only snapshot the field, and the dirty-flag handling is left untouched. A test should set a view model, execute pending bindings and check that the selection state is applied. It should also check that onIndexSelected(1) and onIndexSelected(2) reach that same instance, and that both are no-ops while the view model is null.